The main menu still talks to the old services: the navigator, the string table and social helpers under gameData, the progress counter and the scheduler. The level select, result and shop panels are moving to the game's locale config, module controller, saved game data and stage navigation, and the main menu has to follow so the whole flow stays consistent. The start, share and rate buttons, the progress gate on share and rate, the delayed start button and the startup music, banner and save should all work through the same services the other screens use.

Today the menu reads its title image name from gameData.strings.text, starts play through navigator.startGame, shares through gameData.social.share and rates through gameData.strings.openRate. It shows share and rate only when gameData.progress.levels.count() is at least 6. Afterwards it hides either button when its URL text is missing. On open it refreshes rewards, posts a runnable on App.scheduler to reveal the start button, starts music, reloads strings and refreshes progress. The level select and result panels are being moved to game.localeConfig, game.moduleController, game.gameData and stage, so the menu is now the odd one out.

I map each call to its counterpart in the new services rather than keep a thin adapter over gameData.strings. An adapter would leave two ways to reach the same data. Text lookups become localeConfig.getText for required text and localeConfig.getString for the optional url_share and url_zan checks, since those must still return null when missing. The start button calls stage.showLevelSelect, the same target the result panel's home button uses. Rate goes to localeConfig.openZanUrl and share goes to moduleController.notifyDone. The reward refresh becomes ads.showBanner, and the closing calls become App.sound.playMusic, localeConfig.reportVisit and gameData.save.

The progress gate needs care. The old count of finished levels has no direct equivalent, so I use gameData.coinCount. The result panel raises coinCount to the highest stage reached on a win and saves it, so it works as "best stage" and the threshold of 6 still reads sensibly. The order stays the same: the progress check runs first, then a missing url_zan or url_share hides its button even above the threshold. The share click still re-checks url_share at click time. The start button reveal moves from a scheduler post to App.assets.whenLoaded, so it appears once assets are ready rather than on the next frame. The nearby comment about when it appears probably needs a look.

A test should check these things. The start button opens level select. Share and rate appear only when coinCount is at least 6, and either one stays hidden when its URL entry is null. The start button stays invisible until the assets are loaded. Opening the menu shows the banner, plays music, reports the visit and saves game data.